Shadow Phyg, entity id 219, is getting its own entity class. The Elysian Blade has to keep its random 3-to-5 damage multiplier against Shadow Phyg. If the blade's type check does not follow the class that now spawns, the bonus quietly stops working against it.

Right now the Elysian Blade's damage code starts with a multiplier of 1. It raises that to a random 3 to 5 only when the hit entity is an instance of one of a fixed list of classes. For Shadow Phyg, that list names fgdtdtgffgtdtdtd, which is also the class the registry currently binds to "ShadowPhyg" at id 219. The registry entry is being pointed at a new ShadowPhygEntity, a subclass of fgtdbbfggfgffgtd. I can't assume it inherits from fgdtdtgffgtdtdtd, so the old instanceof would probably miss every Shadow Phyg spawned from then on.

I'm replacing that one class in the list, not adding the new class next to it. The check should name the type that actually spawns, and any remaining use of the old class is a separate thing to look at. All other entries and the multiplier logic stay the same. A test should spawn a Shadow Phyg through the registry, hit it with the blade, and confirm the multiplier falls between 3 and 5. It should also confirm that an entity not on the list keeps the multiplier at 1.